The profile-picture upload screens report their outcome to the caller with raw numbers, -1 and 0, and need comments to explain what those numbers mean. They should use Android's named result codes, so the success and failure signals read clearly and cannot drift from the framework's meaning.

In EditProfileHospital the upload callback calls setResult(-1) when the JSON response has "error" false. The failure path, after reading the response body as UTF-8, calls setResult(0). Each call has a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is broken, since those are the framework's values. The problem is that the meaning lives only in comments. I'll pass RESULT_OK and RESULT_CANCELED directly. The activity inherits those constants, so no import is needed. The comments can then just say what the result tells the caller. Behaviour is unchanged: the same values go back to the caller.

The group profile editor has the same pattern in its success branch, its failure branch and its onDestroy. I'll update it the same way so the two screens stay consistent. Its onDestroy still sets RESULT_OK unconditionally, and I'm leaving that behaviour alone here. A test only needs to check that the caller gets RESULT_OK on a non-error response and RESULT_CANCELED on failure.